ReportInput.hashCode throws a NullPointerException when kind, proto or errorCode is null, for example a successful report with no errorCode. equals already accepts nulls in those fields, so such objects compare fine but cannot be hashed or put in hash-based collections. Hashing should work for any object equals accepts.

Right now hashCode starts from Long.hashCode(taskId) and folds each later field in as 31 * result + hash, calling kind.hashCode(), proto.hashCode() and errorCode.hashCode() directly. The doc comment even warns that all three must be non-null, errorCode included, on a successful report. That conflicts with equals, which tolerates those nulls. The likely case is a successful report, which would normally carry no errorCode, so hashing it blows up.

I'll route the three reference fields through Objects.hashCode, which returns 0 for null and the usual hash otherwise. That way non-null values keep their current hash, and the field order and primitive fields stay the same. I'll also rewrite the comment to match, and I need to check that Objects is imported. SupportMessage gets the same treatment for its reference fields. A test should hash a report with a null errorCode, kind and proto without throwing, and two equal reports with nulls should get matching hashes.